The method in TripWidgetProvider that fills the widget's RemoteViews with trip data is named resizeWidget2. The name suggests resizing, and the "2" suggests a leftover copy. Readers misjudge what it does. It needs a name that says it shows trip data, with behaviour unchanged.

Right now `resizeWidget2` takes the views, the optional `WidgetUsecase.WidgetTrip`, the context, an optional map snapshot and the widget id. It decides which frames are visible. Null trip data leads to the empty frames. The future and now-travelling frames show only when their flags are true. The coroutine calls it inside `withContext(Dispatchers.Main)` just before `appWidgetManager.updateAppWidget`. Nothing in the body resizes anything, so the name is misleading. The trailing "2" also hints at an older variant that may no longer exist. I'm going with `showTripData` because it describes what the method does.

This is a pure rename. The signature, the body and the main-thread call site stay the same. The method is public, so I still need to search the project for other callers and update them. None are expected, but tests or other providers could reference it. No new test is needed. Existing tests that call the method by its old name need their reference updated, and their assertions should still hold.